The report and blacklist dialogs in DialogFactory are built on a popup widget package, while the chat and photo-viewing screens now implement DialogPlus click and dismiss listeners. Those screens need to pass their listeners straight into the factory, and their callbacks should receive the same dialog type the factory creates. Today the two sides use different dialog types. Separately, showBlacklistDialog ignores the MemberProfile it is given and passes an unrelated value as the user id, so the wrong target is reported or blocked. Every dialog here should use DialogPlus, and blacklisting should act on the chosen user.

DialogFactory builds its bottom report list, the report-and-blacklist view dialog, and the self-handling report-and-blacklist dialog through the com.widget.popup package. It uses PopupDialog.newDialog, ListContentHolder or ViewContentHolder, and that package's OnItemClickListener, OnClickListener and OnDismissListener, whose callbacks all receive a PopupDialog. BaseChatActivity, ViewPhotosActivity and ViewPhotosActivity2 now implement the com.orhanobut.dialogplus OnClickListener and OnDismissListener, with callbacks that take a DialogPlus. ViewPhotosActivity and ViewPhotosActivity2 hand themselves to DialogFactory.showViewDialog as both click and dismiss listener. The method that inflates ce_dialog_report_and_blacklist and accepts caller listeners has to take those DialogPlus interface types, or the screens cannot pass themselves in.

The builder calls are identical on both sides: newDialog, setContentHolder, setAdapter, setCancelable, setGravity, the listener setters, create and show. So I can swap the library in place. DialogPlus becomes the entry point, ListHolder replaces ListContentHolder, and ViewHolder replaces ViewContentHolder, both for the inflated-view case and the layout-id case. Each anonymous listener only needs its parameter type changed to DialogPlus. Keeping a wrapper that adapts one listener family to the other would leave two dialog libraries side by side for no benefit. Using one library everywhere keeps dialog.dismiss() meaning the same thing in every caller.

I also need to fix the body of showBlacklistDialog. It receives a MemberProfile user but passes tw.misano.cecommon.Id to showReportAndBlacklistDialog, which means the chosen user is never used. It should pass user.Id. This matters because the report list treats a userId of 0 as "no target, nothing reported". A wrong non-zero id would silently report someone else, and a zero would silently do nothing. The adjustB() and adjustD() calls next to these methods are unclear in purpose. They are not part of this work, so I leave them as they are.

Behaviour inside the callbacks should not change. The report list still dismisses before DialogFactory.showEmpty. The click handler still dismisses on cancel. The dismiss handler still reads the tag from the dialog's own report view, so only a Report click sets it, and cancel and blacklist leave it blank. The one thing I need to confirm is that DialogPlus delivers dismiss after the click handler's dismiss(), the same way the old dialog did. The chat screen's reportRequested flag depends on the report dialog opening only after the first dialog has closed. Any remaining uses of com.widget.popup elsewhere in the project still need checking, as does the build dependency.

A test should check that showBlacklistDialog forwards the given user's Id. It should check that clicking Report and then dismissing triggers the report path exactly once, and that Cancel and Blacklist do not. Choosing an item from the report list should dismiss the list before the next dialog appears. A userId of 0 should produce no report.